The notes list screen's code has drifted from the project's Java naming conventions and has some clutter. The three floating action buttons use snake_case names with numeric prefixes. The action-mode callback holds a name string that nothing uses. The colour-picker branch keeps a throwaway copy of a local only so an anonymous listener can capture it. One method spells out a fully qualified type name where a short name would do. I want this tidied so the file reads consistently and is easier to maintain, with no change in behaviour for users.

Right now the activity binds three FloatingActionButton fields, fab_main, fab1_note and fab2_checklist, to R.id.fab, R.id.fab1 and R.id.fab2. They are used in the close-menu logic, in the click-listener setup, in openFabMenu, and in onDestroyActionMode, where the main button is shown again. These are the only snake_case fields among the bindings near them; sortView, for example, is already camelCase. The numeric prefixes repeat the view ids and tell a reader nothing, so I am renaming them to fabMain, fabNote and fabChecklist.

The binding class assigns these fields by name. It sets target.fab_main and the others in its constructor, puts the field names into its error-message strings, and nulls them in unbind. That class has to be updated together with the activity, or it will not compile. Its required-field messages should also name the new fields. The view ids stay exactly as they are, so layouts and resource references need no edit. I still need to search for any other file that touches these fields directly. Because they are package-private, that could only happen inside the same package.

In the action_color case, defaultColor is first set from ContextCompat.getColor with R.color.bgColor, then reassigned from the shared preferences with that value as the fallback. The reassignment means the local is not effectively final. That is the only reason finalDefaultColor exists, and its comment admits as much. If I pass the resource colour straight in as the getInt default and assign once, the result is the same: a preference value wins if one is set, and otherwise the resource colour is used. The anonymous ColorPickerDialogListener can then capture defaultColor directly, and the comment about the copy goes away. The comment explaining that a saved preference colour overrides the resource colour still holds, so I keep it. The zero-colour fallback in onColorSelected works the same, with the same value. I could turn the listener into a lambda, but it has both onCancel and onColorSelected, so it is not a single-method interface. Keeping the anonymous class is the honest option.

ActionModeCallback declares a className field from getSimpleName. I need to confirm it is not read anywhere, for example in a log call further down the class. If it is unused, I remove it. onDeleteConfirmed names android.content.DialogInterface in full. I will use the short name and fold the signature onto one line. I need to check whether DialogInterface is already imported and add the import if not. I also need to make sure no other type called DialogInterface is in scope.

For edge cases, the main one is the single assignment in the colour path. The fallback argument to getInt is only used when the key is missing, which is exactly what the old two-step version did. The FAB hide and show logic keyed on actionMode, and the comment about ordering in the action-mode callback, are untouched apart from the field names.

On testing: this is meant to change nothing, so a test should show that the screen inflates and binding succeeds, since a name mismatch would break binding. Tapping the main FAB should open the menu and make the note and checklist buttons clickable, and closing it should make them unclickable. Entering action mode should hide the main FAB and leaving it should show it again. For the colour action, the preselected colour should be the stored preference when one exists and bgColor when none does, and choosing colour 0 should fall back to that same default.